When uploading a file to Volcano fails partway (opening, uploading or dispatching throws), the streams the upload opened are never closed, so they leak. They should be released whether the upload succeeds or fails, and the failure reporting should stay as it is.

Right now the cleanup block, marked by the 关闭资源 comment, runs as the last statement of the try body, after the success dispatch to the main executor and the `imagePaths.add(videoUrl)` call. If anything earlier throws, control jumps straight to the `catch (Exception e)` handler. That handler logs through `f0_2.s`, prints the stack trace and calls `onFailure()` on the `PopIllegalReport.UploadCallback`, but the cleanup never runs. So the close logic has to run on both paths. Closing the streams inside the catch as well would duplicate it, so I'm moving the cleanup into a `finally` after the catch and leaving the catch body unchanged.

The cleanup keeps its own inner try with the `IOException` swallowed. That matters more in `finally`: a close error must not escape, and it must not turn a finished upload into a failure. The handles closed there must be declared before the outer try, and on the failure path they may never have been opened. The cleanup probably already null-checks them, but I still need to confirm that. Tests should cover three cases. If the upload throws, the streams are closed and `onFailure` is called exactly once. On success they are closed and no failure is reported. If close throws on success, the failure path is still not triggered.